When an atlas has more than four animated sprites, the staggered animation update causes two problems. Animated textures play at a quarter of their normal speed. Their frame uploads can also land on whatever texture happens to be bound instead of the atlas. Animations should keep their vanilla speed and upload into the atlas texture, and the CPU saving from staggering should stay.

Right now the mixin cancels the vanilla cycle-animation method whenever there are more than four tickers. It bumps `maple$frameCounter` to pick one of four slices and calls `m_245385_` once on each ticker in that slice. A slice only comes round every fourth call, so each ticker advances one tick per four frames and plays at quarter speed. The existing comment even says each ticker advances once every four calls. The cancel also skips what the vanilla method does before its uploads, which is binding the atlas. Anything the ticker uploads then goes to the currently bound texture.

The fix binds the atlas myself right after `ci.cancel()`, by casting `this` to `AbstractTexture` and calling `m_117966_`. Then, within the slice, I call each ticker four times so it catches up on the ticks it missed. I'm choosing this over ticking every sprite every frame, because that would throw away the staggering. The paths with four or fewer tickers return early and stay untouched. The tests should check three things. First, the bound texture at tick time equals the atlas id. Second, with ten tickers, one call gives 4 to indices 3–5 and four calls give 4 everywhere. Third, a four-ticker atlas still ticks once per call. The binding check needs a real GL context, so the test has to open a window.